Several activities, including the email-sending screen, look up views and compare click targets through an `R.ViewIds` class instead of the standard generated `R.id` class that Android creates for view ids. The aim is for every view lookup, accessibility-traversal setting and click check in these screens to use the normal `R.id` references. That way the code builds against the standard generated resources and stays consistent across the app.

In the email screen, the setup code finds `email_layout`, `action_button` and `email` through `R.ViewIds`. It also sets accessibility traversal order against `titlebar_text` and `titlebar_icon_left` through that class, and `onClick` compares `v.getId()` with `R.ViewIds.action_button`. These names are probably the same view ids that the generated `R.id` class already exposes. The odd `ViewIds` name is unclear. If it no longer resolves, the file won't compile. Mixing it with `R.id` elsewhere also makes the code harder to follow.

I could keep some alias class around, but the simpler fix is to point every reference straight at `R.id` with the same member names. The fully qualified `com.beltera.mcs.R` prefix stays where it already appears, and the logic doesn't change. The same swap is needed in the other activities that use `R.ViewIds` or an imported `ViewIds` class. The forgot-password screen's import also has to go. I still need to search the whole project for leftover `ViewIds` uses. A test should show that the email screen inflates, that the send button still calls `sendEmail` on click, and that the traversal order still follows the title bar.